The tile container no longer fits the reworked GUI controller framework. It still relies on the old base class, event type, call-stack methods, child lookup and screen-size helper, and it expects the old collection class, so it cannot host the new tiles. Several behaviour bugs need fixing too. The "random" show/hide animation always picks the same one. The slide-out stagger mixes up the horizontal and vertical axes. A reset during an animation leaves its end, counters and queued operations live, so stale work can run later. The container should work on the new framework and animate correctly.

Today `TileContainer2` extends `BaseGUI`. It holds a `TileCollection`, dispatches `GuiEvent`s, and reads the display size through `ViewUtils.getDisplaySize()`. It runs queued operations between `pushCallStack` and `popCallStack`, and resolves its collection with `lookup`, unwrapping a `TileCollectionWrapper`. The framework now offers `BaseGUIController`, `ViewEvent`, `beginCall`/`endCall`, `getChild`, `findByName`, the generic `ExecutionWrapper`, `getScreenSize` and `getMainFrame`. The tiles and collection are being rewritten against that framework as `TileImpl` and `TileCollectionAction`. So most of this work is a port: I swap each call for its counterpart, keep the animation code as it is, and cast to `TileCollectionAction` whether the result comes back wrapped or not.

The port surfaces real bugs. The random branch computes `((int)Math.random())%5`. The cast happens before the modulo, so it is always 0 and "random" always means the first animation. It should be `(int)(Math.random()*5)`. In the slide-out routine the delay divides `center[0]` by the view height and `center[1]` by the width. The other routines weight the vertical position by 0.4 over height, so this one should be `0.4*center[1]/height + 0.1*center[0]/width`.

`animationLock` is an `Integer` assigned 0 in `createView` and null in `reset`. The name suggests it is used for synchronizing. If so, locking on a boxed 0 shares a JVM-wide cached instance, and nulling it makes any later synchronized block throw. I'll make it a `final Object` that is never reassigned. The usages still need a look to confirm nothing depends on the old value.

Reset is the riskier edge. It nulls `handler` and `animator` but never cancels them. It also leaves `endedCount`, `showPending`, `disappearPending` and `pendingOperations` alone. A reset mid-animation can therefore see a late end callback fire. That callback would count toward a new run, dispatch DID_SHOW or DID_DISAPPEAR to a collection that is gone, and execute queued operations for a dead screen. I'll remove all callbacks on `uiHandler` and the animator on `handler` before nulling it, zero the count, clear both pending flags and empty the queue. Clearing only the queue would not be enough, because the pending flags alone still fire events.

Init also has to change under the new model. The container should call `registerSelf()` and build its "TileCollection" children with `findChildren`. They then register under their self names, so a later `findByName(collectionName)` can find them. Otherwise the lookup probably misses collections declared inside the container. The background refresh becomes `updateContent()`. I'll add `applyLayout` so the container sizes itself from its Width/Height in dip and applies the default padding. The comment says -1 fills; I still need to check how `dipToPixels` treats -1. Call sites elsewhere that expect the old class names, or `connectToContainer` on the collection, need a pass as well.

Tests should pin down the following. The random choice lands in 0–4 and is not constant. In slide-out, a tile lower in the container starts later than one higher up, and horizontal position has the smaller effect. After a reset during a running show, no DID_SHOW is dispatched, no queued operation runs, and the next run's end count starts from zero. A collection returned inside an `ExecutionWrapper` is unwrapped and connected. A second reset does not throw.